The brand list adapter and the brand screen's side-bar listener use cryptic local and parameter names (`l`, `pl`, `str`). This makes the letter-jump logic harder to read and review than it needs to be. I want these renamed to descriptive names that say what each value holds. Behaviour must not change at all.

In `BrandAdapter`, `positionOfLetter` loops from `commonCount` up to `getItemCount()`. It computes `letterOf` for each brand into a local called `l` and returns the first index whose letter equals the requested one. The bind method stores the item's letter in `pl` and compares the current row's position with `positionOfLetter(pl)` to decide whether to show the initial header. In the activity, the side-bar callback takes a `String str` and passes `str.charAt(0)` to the adapter. None of these names tell a reader that they hold a letter. `l` is also easy to misread as `1` next to index arithmetic.

I'm renaming them to `brandLetter`, `itemLetter` and `letter`. I'm not restructuring anything, because the logic itself is fine. `brandLetter` avoids shadowing the method's existing `letter` parameter. Comparisons, bounds, the -1 fallback and the header conditions stay exactly as they are. Other call sites should still be checked for anything else named this way. Existing tests for header visibility and letter-to-position lookup should pass unchanged; no new test is needed for a pure rename.